The per-message decode and merge helpers for HasCapabilityProto, HasCapabilityResponseProto and its CapabilitiesEntry, along with the same helpers for the other message types in this module, are file-private. Nothing outside each file can call them, so their behaviour can only be checked indirectly through the public message API. We want them reachable from elsewhere in the same module, including tests, so that decoding defaults and merge rules can be exercised directly. They should still not become part of the module's public surface.

Right now each message file declares its decodeWithImpl on the companion and its protoMergeImpl on the instance as private top-level extension functions. For HasCapabilityProto, decodeWithImpl collects repeated capabilities into a ListWithSize builder. protoMergeImpl concatenates capabilities with this message's items first and combines unknown fields. HasCapabilityResponseProto builds its capabilities map through a MessageMap builder and merges maps with plus. CapabilitiesEntry starts from proto3 defaults when decoding, and its merge takes key and value from plus while combining only the unknown fields. In every case a null or foreign message returns this unchanged. All of that logic is sealed inside the file.

The fix is to widen visibility from private to internal, and to leave everything else alone. Making the helpers public is the other option the code suggests, but that would export implementation details to every consumer. The public entry points, such as orDefault and presumably the companions' decodeWith and plus, already cover external use. Internal gives same-module code and tests direct access without changing the exported API. The function bodies stay exactly as they are, so decoding and merging behave identically.

The same private-to-internal switch has to be applied to every message file in the module, for example MoneyProto, Int32RangeProto, WrapperProto, BillingEnumsProto, CoachTaskFinishedProto and CsatSurveyTypeProto, or the access will be inconsistent. One thing to watch is that the functions now share a module-wide scope under identical names. They resolve by receiver type, so different message types do not clash. Still, I should confirm that no two files in the same package declare an extension with the same name on the same receiver, because that was harmless while they were private.

Tests should now call the helpers directly. Decoding empty input should equal defaultInstance. For HasCapabilityProto, merging should give the concatenated capabilities list with this message's entries first. For HasCapabilityResponseProto, merging should combine the two maps. For CapabilitiesEntry, merging should take key and value from plus and combine the unknown fields. Passing null or a different message type to any protoMergeImpl should return the receiver itself. Int32RangeProto is worth one extra check: an explicit zero decodes distinct from an absent field, and plus's values win during merge only when they are non-null.